Fragments import the application-level dependency interface deps.DependencyProvider under many different aliases, such as MultiComponentApplication, ComponentProvider and HasComponentFactories. This makes the injection code harder to read and search. Every fragment should refer to this interface by its real name.

In MailingManagementFragment, injectDependencies casts the application to MultiComponentApplication. That name is only an import alias for deps.DependencyProvider. The fragment then pulls MailingDependencies out of getDependencies(). The comment next to the early return also uses the alias. Other fragments do the same thing under different names, like ComponentProviderApplication, ComponentsProvider, ComponentProviders and ComponentFactoryProvider. Someone searching for DependencyProvider misses all of these call sites, and someone reading the code could think they are separate types.

The fix is to drop the alias, import deps.DependencyProvider directly, use that name in the safe cast, and update the comment to match. The injection logic stays exactly the same. One conflict needs care: LoginFragment aliases fragments.FragmentUtils as DependencyProvider. That file should import FragmentUtils under its own name and type its injected field accordingly, so the two names no longer clash. A compile of every module that touches these fragments is the main check. Beyond that, no behavior changes, so no new test is needed.